The listener pass-through methods on TrendlineProxy and its sibling proxy classes name their parameters inconsistently and misleadingly (event, eventTypes, handler, threadingModel and others). Readers and IDE hints should see one clear convention that says what each argument actually is.

Today TrendlineProxy.addListener takes (event, listener, eventTypes) and removeListener takes (event, listener). Both only forward to the same methods on Dispatch. The other proxies use a mix of names for those same pass-through arguments: contid and threadingModel, name, target and handler, or even s, obj and obj1. None of it changes behaviour. But the names suggest meanings, such as an event name or a threading model, that probably do not match what the base class does with them. Anyone reading one proxy learns the wrong thing about the others.

I'll settle on iid, listener and source everywhere. I'll rename only the parameters, so the signatures, the thrown exceptions and the forwarding stay exactly as they are, and callers are unaffected. The remaining proxies need the same sweep. It is worth checking that the chosen names really match what Dispatch expects. A test should only confirm that add and remove still reach the base class with the arguments in the same order.